The optional-reference-with-tag figure loads its three open-tag images with its own hand-written stream-and-Image code, unlike the related optional reference figure. The images should load through the same shared path so the figures stay consistent and there is one place to fix loading problems.

Right now the static fields leftSide, slice and rightEnd are each built with new Image(null, RuleItemFigure.class.getResourceAsStream(...)). The same boilerplate is repeated three times, and the streams are never closed here. The sibling OptionalReferenceFigure probably already has a static loadImage helper for this job. I would rather call that helper with the same "icons/..." paths than keep a private copy or write a new utility. That keeps the three fields as one-line initializers and leaves the loading behaviour in one spot.

Before relying on it, I need to check that loadImage resolves paths against the same package as RuleItemFigure. If it uses a different class as its base, getResourceAsStream could return null and the static initializer would fail when the class loads. I also want to see whether it closes the stream and how it handles a missing resource. Nothing else needs to change. A test should load the class and check that all three images are non-null and that the figure constructs without error.